After destroy() and a fresh init, startPreview() does nothing, because the manager still believes a preview is running from the earlier session. Previewing should work again once the SDK is re-initialised, so that a destroy-and-reinit cycle is not a silent dead end for preview.

Right now startPreview() checks mIsStartPreviewIng under mLock and returns early if it is set. Its own comment says the flag is set but never cleared in this class. destroy() nulls iMultiLinkApi and, per its Javadoc, leaves the preview and link flags alone. So once any preview has started, every later startPreview() returns early, even after destroy and init have produced a new api. The state of the destroyed api leaks into the new one.

I am clearing mIsStartPreviewIng inside destroy(), still under mLock, after the api is torn down. Destroy is the point where the old preview certainly ends, so this ties the flag to the api's lifetime without touching startPreview's guard logic. I am placing the reset outside the null check, so calling destroy twice or without an api still leaves the flag false. I am leaving the link flag as it is for now, since I cannot tell from here whether its semantics need it to survive destroy. The Javadoc and the startPreview comment both need updating. A test should run startPreview, destroy, init, startPreview and check that the second preview reaches the api. A second test should confirm that a repeated startPreview on the same api is still skipped.